Several local names and parameters in this activity are hard to read or misspelled. The list click and long-click handlers use generic parameters like paramInt and paramView. The icon-size helper has a variable spelled "defalutIconSize". The thumbnail loader holds its InputStream in a variable named "afd", which suggests a file descriptor it is not. The call log adapter has the same problem with a field, a constructor parameter and a view-cache member. These names slow down review and invite mistakes. I want them renamed to clear, conventional names, with no change in behavior.

Right now the list listeners in this activity override onItemLongClick and onItemClick with parameters named paramAdapterView, paramView, paramInt and paramLong. Only the int is used: it goes to onListItemSelect. In onItemClick that call only happens when mMode is non-null. getIconSize keeps its result in "defalutIconSize". That value starts at 50 and is reassigned across the screen-height ranges: 40 for heights from 320 up to but not including 480, then 60, 120, 170, and 190 for anything above 1023. loadContactPhotoThumbnail opens the thumbnail through getContentResolver().openInputStream into a variable called "afd", decodes it with BitmapFactory.decodeStream, and closes it in a finally block if it is non-null.

Nothing is functionally broken. The problem is readability. "afd" reads like an AssetFileDescriptor and hides the fact that it is a plain InputStream. The misspelling "defalut" makes the variable harder to search for. The param* names tell a reader nothing about which argument is the row position. I'll use the names the Android listener signatures conventionally use (parent, view, position, id), rename the stream to inputStream, and fix the spelling to defaultIconSize.

I'm keeping this to pure renames rather than restructuring. I'm not switching the thumbnail code to try-with-resources or collapsing the height ladder, because that would mix behavior risk into what should be a mechanical cleanup. The comparison bounds, the icon values and the mMode guard all stay exactly as they are. Parameter names in anonymous-class overrides are not part of any signature, so renaming them cannot affect overriding. The local renames are confined to their methods.

The same cleanup applies in CallLogAdapter. The field ISLOG is written like a constant but is really per-instance state, so it becomes mIsLog to match the mContext/mResources convention already used there. The constructor parameter "value" becomes isLog. The ViewCache member CallBlock becomes callBlock, to sit alongside contactImage and the others. Every use in getView has to follow: the visibility toggle and the click listener that calls showBlockDialog. Callers that construct the adapter pass the boolean positionally, so they probably need no edits, but I should confirm that nothing outside the adapter touches viewCache.CallBlock directly.

For verification, the important thing is that behavior stays identical, and the code should still compile. A test could pin getIconSize at boundary heights such as 479, 480, 799, 800 and 1024 to confirm the returned values are unchanged. It should also check that a tap without an action mode does not select a row while a long press does. For the adapter, it should check that the block button is hidden when isLog is false and wired up when it is true.